The device-type class is hard to read and maintain. Its locals and parameters use cryptic abbreviations such as nm, pth, pollScr, devmap, bret, newmap, dr, bc, spb and sIsSim. The per-map device class is called Device2, which says nothing about how it differs from the device type it refers to. I want descriptive names throughout: for the device-type code, for the per-map device class, and for nearby code with the same habits. Nothing should change in behaviour, log text or results. Future fixes to device loading and simulation should be easier to make and review.

The Device class holds device types read from an XML file. loadDevices reads a file name from the first argument and parses the file. For each child element it needs name, path and pollscript attributes; if any is missing, the whole new list is thrown away and an error is logged. Otherwise it builds a Device, loads each comma-separated MIB (at most 100 tokens) and attaches simulation data. It then swaps in the new list and repoints every map device's deviceType that finds a match at the freshly loaded type of the same name. findDevice matches names ignoring case, and attachSimulation caches one simulation per MIB when the config variable "!!!sysIsSimulation" equals "1".

None of this is wrong. The problem is how it reads. Names like nm, pth, nd, mls, bc and spb force the reader to rebuild the meaning from context. The per-map class being called Device2 makes the retyping loop in loadDevices look like it mixes two versions of one thing. In fact it is a map instance pointing at its type. So I want a rename-only pass that leaves every branch, condition and message exactly as it is.

For the constructor I give the parameters the same names as the fields: name, path and pollScript. I assign them through this. The one place that needs care is the path line. The replace of backslashes with slashes has to act on the parameter and store into this.path. xmlEntry keeps its field name, and its parameter becomes entry, so that assignment needs no qualifier. In the static methods the new locals name, path and pollScript cannot collide with instance fields. In attachSimulation I rename the parameter to mib. The simulation path still comes from the instance field path, which nothing there shadows, so simname is built the same way.

I could use longer names that avoid shadowing, such as deviceName. But the constructor reads more naturally when the parameters mirror the fields, and this. makes the intent explicit. For Device2 I choose MapDevice, because the class describes a device placed on a DeviceMap with a Device as its type. That rename reaches beyond this file. The cast in loadDevices's retyping loop changes. DeviceMap also changes: the constructor calls, the casts when closing windows, findDeviceIndex, selectDevice and the dummyDevice handling. So does every reference inside the class itself, including findDevice and findDeviceByIp. Other files that mention Device2 still need a search before I finish. While I am in that area I also tidy BleDevice the same way, with no change in behaviour.

I keep the log strings byte-for-byte, including the existing "canot load device.xml file" wording. Anyone matching on log output sees no difference, and this pass stays pure renaming. The loop counter over MIB names becomes k so that it no longer reads like a MIB list. The early break on a malformed entry still leaves newDevices null, so the old list is kept and the runtime error still fires.

Tests should pin down the behaviour that must not move. A well-formed file should load every device in file order, and listDevices should return their names in that order. A file with one entry missing pollscript should leave the previous list in place and report an error. findDevice should match regardless of case and return the first hit. After a reload, map devices should point at the new type objects. With simulation on, each MIB's ".sim" file should be loaded once from the device's slash-normalised path.